The media file query code declares its values under misleading type names. Immutable lists appear as "ActionList", their builders as "ActionListBuilder", map builders as "ResultBuilder", and one-argument callbacks as "Function2". Readers take these for domain types or two-argument functions when they are plain immutable collections and single-input functions. The aim is for every declaration in this class, and in the function classes that share these types, to name the collection or function type it actually holds. Behaviour must stay exactly the same. This matters because the wrong names hide what the code does and invite wrong casts.

Right now deleteFilteredItems and deleteMatching take a Function2 filter, and each wraps a single cursor-derived item. deleteFilteredItems builds its stale-entry map through ImmutableMap.builder() but stores the result in a variable typed ResultBuilder. resolveUris does the same. queryItems is declared to return an ActionList and collects rows through an ActionListBuilder that ListCollector fills. The path-filter branch casts pathFilter.get() to ActionList. None of these names says what the value really is. The values are an immutable map builder, an immutable list, its builder, and a one-argument function. Function2 in particular reads like a two-argument type.

I plan to change only the declared types, not the factory calls. ImmutableMap.builder() and ActionList.builder() stay where they are, because they already produce the right objects. Replacing them at the same time would mix a naming cleanup with a possible change in behaviour. The variable name actionListBuilder can also stay. Renaming locals adds churn and makes the work harder to review. The doc comment on queryItems does change, because it names the result type and would otherwise be wrong.

This is not local to the file. queryItems is public, so every caller that stores its result as ActionList has to be updated. Other function classes in the project implement the same interface and use the same list type, DispatchFunction and SearchPageMapper among them. They have to move together so the casts line up. I still need to check that the DocumentMapper and ListCollector constructors accept the new parameter types. I also need to check that whatever fills pathFilter really holds an immutable list. The cast on it is unchecked, so a mismatch would show up only at runtime as a ClassCastException.

The edge cases here come from the rules the code already states rather than from any new logic. According to its comment, deleteFilteredItems treats a null cursor as a no-op. It closes the cursor on both the normal and the exception path, and it hands stale entries to MediaStoreUtils2.removeStaleEntries. All of this must hold after the retyping. queryItems still checks its queryArgs precondition and times the query and the filter loop with the two stopwatches. Nothing in the control flow should move.

The compiler catches most mistakes, so the tests should pin down behaviour rather than names. For queryItems, a fixed cursor should yield the same rows in the same order. When the collector rejects a row, collection should stop at that point. Stale entries should still reach removeStaleEntries, and a null cursor should produce an empty result with no error. For resolveUris, known URIs should still map to their paths, and unknown URIs should stay absent from the map. One check should also cover the path-filter branch with a non-empty list of target directories.